The Profiles tab has a separate "Текст" import, with its own text field and "Продолжить" button, that does the same job as the clipboard import. Remove it. Adding a profile should be one row of buttons: file, clipboard ("Буфер"), URL and QR. Clipboard imports should keep their clipboard title and source, and the empty list should still show its hint.

Today ConfigViewModel has two paths for pasted text. importText runs validateConfig with LinkType.Link and a generic title. importClipboard calls ImportSources.readClipboard inside runImport and passes the result on with LinkType.Clipboard and a clipboard title. readClipboard repeats the checks that ClipboardReader's kind 0 already makes: no clipboard, an empty clip, no text, over 4 MB. So there are two readers and two entry points for one job. I drop importText from ConfigViewModel and from the open method in ProfilesViewModel. importClipboard becomes a runImport that suspends into ClipboardReader(this, null, 0), using suspendCoroutineUninterceptedOrReturn, so one reader owns both the checks and the error texts. readClipboard and its Android and collection imports leave ImportSources, which keeps only the subscription URL code.

The list content in kp also changes. The text-field column goes, the add row becomes four buttons labelled by ActionLabelComposable's kinds 19 to 22 through a small helper, and the empty hint becomes a fixed item built on ActionLabelComposable(0). Probably the UI tests drive the text import, so their importText helper should put the text on the clipboard and press "Буфер". The tests should check that "Текст" no longer appears and that the four buttons and the empty hint do. They should also check that a JSON import is saved as "Профиль из буфера", that a clipboard link is listed under "Импортированные" as "Ссылка · ", and that a subscription lands under "Подписки".